Prices on the bid detail screen lose their cents. A current price of 12345 cents shows as ¥123, not ¥123.45. The deposit of 150050 cents shows as 1500 yuan. The bid log cards show truncated whole-yuan amounts. The markup step on the same page already shows cents, so the page contradicts itself and users see wrong amounts.

All amounts on the page should show in yuan with cents kept and trailing zeros dropped. The same should hold wherever bid log prices appear.

Tapping the product list entry before the details have loaded should do nothing instead of crashing.

Today `BidDetailFragment` picks one headline price, trying in order: current price, winning bid, current max, current min, min, max. Each branch runs `(float) (x / 100)`, so the division happens before the cast. If the getter returns a whole-number type, the cents are gone by the time the float exists. The deposit line divides by `100L`, and its comment admits that 150050 becomes 1500. The bid log passes `dto.getPrice() / 100` into `BidOrderCard`, which takes a `long` and prints it with "元" appended. The ladder line already uses `/ 100f` and keeps cents. The fault is the order of division and cast, not the data.

I plan to divide by `100.0` everywhere and pass the double to `Utils.subZeroAndDot`. That keeps the cents and still strips trailing zeros. The ladder's existing `/ 100f` hints at dividing by a float instead, but I prefer a double. Amounts are in cents and can get large, and a float carries only about seven significant digits, so a big bond amount could come out with the last digits rounded. I still need to check that `subZeroAndDot` takes a double, or has a double overload, and how it formats a value like 123.45. If it prints the raw binary value, the display could show noise digits. The point of the method is to print the shortest clean form, so it is probably fine, but I want to confirm.

`BidOrderCard`'s constructor has to take a `double`, and the card should format its price through `subZeroAndDot` rather than string concatenation. Otherwise 123.0 would show with its ".0". Every caller of that constructor has to move too. `BidDetailAdapter` builds the same cards with the same integer division, so it gets `/ 100.0` as well. `MyFirstBidLogActivity` prints `getPrice().longValue()/100L`, which truncates the same way, so it should use the same formatting. Any other callers of the card need a search.

The null handling is a separate problem. The product-list click handler in the fragment dereferences `appSubjectDetail` directly. A tap before `setDate` has run throws. The comment above it even says so. Adding an `appSubjectDetail != null` check in front of the existing list checks keeps the current behaviour for an empty or null list and makes the early tap do nothing. On the activity side, a response with success but unparsable data currently hands null to `setDate` and then dereferences it for `getBidSceneId()`. There it should show the failure toast and return. Separately, the activity's fragment setup blindly adds its fragments on every init. After a recreate, it should pick up the ones the fragment manager restored, so they are not added twice. A duplicate fragment is probably the kind of instance that gets clicked without ever receiving data.

Some edge cases stay as they are. A null `getPrice()` in a log entry or a null `getBondAmount()` would still fail on unboxing, just as it does today. I am not widening scope to those. Whole-yuan values must keep their current look: 10000 cents should still read "100", not "100.0". That depends on `subZeroAndDot`.

Tests should cover these cases:
- A current price of 12345 renders "¥123.45".
- A deposit of 150050 renders "保证金:1500.5元".
- A round amount like 10000 renders "100" with no decimal.
- A card built from 12399 shows "123.99元".
- A large cent value survives without float rounding.
- Invoking the product-list click on a fragment that never received `setDate` does not throw and starts no activity.